In PacketWriter, the field that holds the NetworkClient is named packetSender, which suggests something separate from the client itself. The field should simply be called client, so the name matches its type. Readers should not wonder whether there is a separate sender object involved. Behaviour must not change.

PacketWriter keeps a private NetworkClient that it fetches once in its constructor through NetworkClient.getInstance(). It uses that client in flush() to send the current stream before calling stream.finish(). The field is called packetSender, but it is the network client itself, not some sender wrapper. That name misleads anyone reading flush(). I will rename it to client in all three places: the declaration, the constructor assignment and the send call in flush(). Its type and javadoc stay as they are.

The field is private, so subclasses and other classes cannot reach it. Nothing outside this file should need to change, though I will still search for any reflection or string-based access by the old name. I am not adding a getter or changing how the instance is obtained, because this is purely a naming fix. No new test is needed. Existing tests that cover flush() sending the stream and then finishing it should still pass unchanged.